The Base64 helper used when requesting SMS codes in the phone binding and replacement screens is named as if it encodes, but it actually decodes. That misleads anyone reading the request code. Its name should match what it does, with no change in behaviour.

Right now `Base64Util.encodeToString` decodes its argument with `Base64.getDecoder()`. On API 26 and up it returns the decoded text, and below that it returns an empty string. Its own doc comment has to warn that it decodes "despite the name". Here, `randomX` and `randomY` from `AppConfig` go through it before being put into the SMS request body, next to `uuid` and `expireAfterSeconds`. Anyone reading this would assume the values are being encoded. I could make the method really encode instead, but that would change what the server receives. The goal is clarity, not a protocol change, so I am renaming it to `decodeToString` and leaving the body as it is.

A rename forces every caller to move together. That means this screen, `SwitchPhoneActivity`, `ModifyPhoneActivity`, `ReplacePhoneActivity` and `NewReplacePhoneActivityActivity`. The compiler will catch any caller I miss. The doc comment drops its "despite the name" caveat but keeps the note that below API 26 the result is always an empty string. That edge case stays as it is. Some comments beside these calls still describe the values as being Base64-encoded, so they probably need a look too. A test should pin down that `decodeToString` returns the decoded text for a known Base64 input on API 26 and up. It should also check that the `randomX` and `randomY` fields in the request body carry that same value.